The hybrid event host activity refers to the access-code helper listener type by a name ending in a stray "1" suffix. The type is being renamed to its plain name, HybridMapboxUiEventFragmentAccessCodeHelperListener, in the event UI package. The host activity needs to follow that rename so the project compiles and the fragment host can still build its injector.

The activity imports HybridMapboxUiEventFragmentAccessCodeHelperListener1 and uses it as the parameter type of buildFragmentInjector in the anonymous HybridMapboxUiEventFragment.Host that provideInstance returns. The trailing "1" is unclear and reads like an accident rather than a meaningful name. With the listener renamed to HybridMapboxUiEventFragmentAccessCodeHelperListener, the old reference will no longer resolve. The override signature also has to match whatever the Host interface declares, so both the import and the parameter type change together. The body, which calls component().newHybridEventFragmentComponentBuilder() and passes the delegate into accessCodeHelperModule, stays the same.

I am not adding a typealias or keeping the old name around. A clean rename keeps a single type, and this activity is probably the only implementer of Host. I still need to check that the Host interface, the fragment that calls buildFragmentInjector, and the access-code helper module all use the new name. A build confirms the rename. A test should pin down that the fragment still gets a working injector from provideInstance with the delegate wired through.